When a MarqueeActivityInfo is rebuilt from a Parcel, its id, title, content, created, status and unread values are kept only in private fields. The inherited MarqueeActivity entity stays empty, so code that reads through the base type gets nothing after unparcelling. The parcel path should fill the entity the same way the copy constructor does.

Right now the Parcel constructor assigns each value read from the parcel straight to the private backing fields id, title, content, created, status and unread. The constructor taking a MarqueeActivity works differently: its comment says its setters fill the inherited entity. So one object ends up in two different states depending on how it was built, and anything that reads through the parent after an unparcel probably sees unset values. The fix is to have the Parcel constructor call setId, setTitle, setContent, setCreated, setStatus and setUnread, so both constructors write to the same place. I also need to flip the two comments that describe the old split. The read order stays the same, so it still has to match whatever writeToParcel writes, which I should check.

I'm keeping the private fields, because something else may still reference them. I'll look at whether those fields or the getters still read from them. If the getters use the private fields, they would now return null after unparcelling, so I need to confirm the getters go to the base entity. A null string from the parcel is passed on to the setter unchanged. A test should write a populated instance to a Parcel, read it back, and assert that each value is visible through the MarqueeActivity accessors.